The call converter that builds offline push info does not compile against the rest of the call module. It depends on a helper class named ResourceHelper, which is unclear in purpose. It also reaches the call store through an accessor that CallStoreImpl no longer exposes. The module needs to build again. Chinese-locale users should still get the Chinese "new call" text. Channel ids should still come from the shared store's current push config.

CallConverter fills the offline push description by checking the locale's language against "zh", ignoring case, through ResourceHelper.matchesText. It then reads pushConfig from CallStoreImpl.instance.getValue() to copy the Xiaomi, OPPO and FCM channel ids. The store's Kotlin code is being reworked. pushConfig becomes an internal @JvmField, and the shared instance is now reached through the companion, which CallStore.shared also points at. The old instance/lazy accessor is what this Java file still calls, so it breaks. The language check also leans on a helper of unclear origin when the Kotlin standard library already provides StringsKt.equals with an ignoreCase flag. Sibling files are moving to kotlin.text.StringsKt and Intrinsics the same way.

My plan is to switch the check to StringsKt.equals(language, "zh", true) and read the store via CallStoreImpl.Companion.getShared(). That keeps the Chinese/English choice and the read-at-call-time behaviour. Keeping the cast to CallStoreImpl matters because shared is typed as the abstract CallStore. Remaining callers of the old accessor probably need the same fix and still need a look. A test should pin down two things. A "zh" locale should yield the Chinese text and any other language the English text. Channel ids set on the shared store's pushConfig should appear in a later call's push info.